When the device is offline, API requests fail even though matching responses are already in the HTTP cache. Offline requests are supposed to fall back to cached data, but that fallback never takes effect. Offline calls should be answered from the cache when a cached response exists, so the app stays usable without a connection.

Right now the `isNetworkAvailable(context)` check and the `CacheControl.FORCE_CACHE` marking live in the network interceptor. By the code's own comment, that interceptor runs only for requests that go to the network, after the cache. By then the cache has already decided it cannot answer the request. Rewriting the cache control at that point has no effect on the cache lookup. The request is then sent over a connection that does not exist, and it fails. The marking has to be on the request before the cache sees it. The application interceptor already rebuilds every request to set `User-Agent` and `Accept-Language`, so I extend that builder with the offline check. I drop the check from the network interceptor, where it does nothing useful. The `Accept` and `Authorization` handling stays where it is.

There are edge cases. With `FORCE_CACHE`, a stale cached entry is probably served anyway. When nothing is cached, OkHttp probably returns a synthetic 504 rather than a network error, so callers may need a look to handle that cleanly. The check now runs on every call, including ones that would have been answered from the cache anyway. That should be harmless. A test should simulate no connectivity after a response has been cached. It should assert that the cached body comes back and that the network interceptor is never reached. Offline with an empty cache should give the unsatisfiable response. Online requests should behave exactly as before.